Opening a meeting chat normally, not from a push notification, never tells the server the messages were read. The server's unread count for that meeting therefore stays stale. The chat should be marked read on the server when it opens this way too, as already happens on the push path.

When the activity starts without the "push_msg" extra, it calls loadData() and, if meetingDetail.getMessages() parses above zero, sends a local read broadcast. The existing comment says outright that this path sends no read request to the server. The push path goes through initFromPushMessage(), which probably triggers the server-side read. So the two ways into the chat disagree about read state, and the server keeps counting messages the user has already seen.

I'll fire ReadMessageTask with the application context, the token and meetingDetail.getId() before loadData(), mirroring what I expect the push path does. I'll send it unconditionally rather than only when the count is above zero. That way a non-numeric count that throws in parseInt doesn't also skip the server call, and a stale zero doesn't hide unread messages. I'll still confirm that ReadMessageTask's constructor and argument match how the push path uses it. A test should check that a non-push launch issues exactly one read request for the meeting id, and that the broadcast still depends on the count being above zero.